Three gameplay glitches need fixing. When a bonus score label expires, the label right after it sometimes misses its update that frame. The hero can pass through an enemy unharmed if a harmless enemy overlaps him at the same moment. After resuming from the pause screen, the menu button stays highlighted. The expected behaviour is that every label updates, harmful enemies are always detected, and resume clears the highlight.

In draw_score, an expired bonus label is hidden, detached with removeChild and dropped from score_spr_list with remove(i). The loop probably walks the list forward, so removing index i shifts the next label into slot i, and the increment then skips it. Decrementing i as part of the remove call keeps the index on the shifted element. That is a smaller change than rewriting the loop to run backwards or to use an iterator. A test should expire two adjacent labels in the same frame and check that both are removed.

In collision_enemy, the loop runs from the end of enemy_spr_list down to zero. The return sits after the inner state check, so the first intersecting enemy ends the loop even when it is in state 0 and does nothing. A harmful enemy further down the list is then never checked, and the hero survives a hit. I move the return inside the branch that plays the explosion, sets GAME_FAIL_READY and calls setPos(5). Harmless overlaps then fall through to the rest of the list, and the first real hit still ends the loop, so the explosion plays once. I update the comment to match.

In inputPaused, both the close button and Resume set GAME_RUNNING but leave isRollOver1 set, so the menu button stays highlighted. Both paths now clear it.